FormTestActivity is out of line with the rest of the app. It still imports the old standalone packages for the preference store, form values, localized strings, the value converter and the disposable container. The app's other activities have moved to the shared app.core, app.storage, json and util equivalents. Until this screen uses the same consolidated APIs, it depends on code that is being retired and is likely to stop compiling. The test form must keep its behaviour: the save caption, storing values under "pa_test_form_values" even when the form is invalid, and restoring them on the next launch.

Today this activity pulls PreferenceStore from storage, FormValues and FormValuesBuilder from formvalues, and Strings from localization. It also uses FormValueConverter from conversion and keeps its subscriptions in a DisposableBag from disposables. The toolbar caption comes from Strings.get("save"). Both the save handler and onCreate reach SharedPreferences through PreferenceStore.getPreferences(). The other activities are being moved to one set of packages: app.storage.PreferenceStore with getDefaultPreferences(), json.FormValues, app.core.Res and app.core.CompositeDisposable. MainFormActivity, DetailFormActivity and AddEventActivity used different spellings of the same thing, such as prefs(), getPreferences(), settings and storage. This file is one of the remaining holdouts.

I'm keeping the fix to import and call-site swaps rather than adding a local adapter or a compatibility shim in the old packages. A shim would keep the scattered names alive, and the point is to have one entry point for each concern. The logic stays as it is. Values are still written before the validity check, the empty-string default still means nothing is restored, and the key "pa_test_form_values" doesn't change. What I need to confirm is that the new types match the old ones. Res.getString should take the same key and return the same translation as Strings.get. CompositeDisposable needs the add and dispose behaviour the activity relies on, probably cleared in onDestroy. json.FormValues and FormValuesBuilder should behave like the formvalues versions for toString and parsing. util.FormValueConverter should keep the same signatures. getDefaultPreferences() must point at the same SharedPreferences file as before, or saved test values would silently disappear.

A test should show that values saved under the old store still come back after the switch. It should also check that an invalid form still persists its partial answers and stays open, and that the save caption still shows the localized text. Other files still on the old packages need the same treatment before the old packages can be deleted.